Each time this setup code runs again, for example on a data refresh, the celebrity list view gains one more global-layout callback that repositions the floating tag bar. The callbacks pile up, so every layout pass runs the repositioning many times. Only one such callback should be active, however often setup runs.

The setup block sets this adapter as the custom scroll listener on the XListView. It also registers an anonymous OnGlobalLayoutListener on the list's ViewTreeObserver, which calls onScroll(getmListView().getScrollY()) so the tag bar follows header height changes. The path probably runs more than once over the adapter's lifetime. setOnCustomScrollListener just replaces the previous listener, but addOnGlobalLayoutListener appends, so each run leaks another listener. onScroll then fires N times per layout and holds references to the adapter.

I'll keep the listener in a field and register it only when that field is still null, so repeated runs are no-ops. Removing and re-adding would work too, but it needs an API-level-dependent remove call and achieves nothing extra. The field must be created and added together. One edge case is the list view being swapped for another instance, where the guard would skip registering on the new one. I should check whether getmListView can change. A test should run setup twice and confirm that a single layout pass triggers onScroll once.